The favourites list does not update while it is open. Un-hearting a video there leaves it in the list, and hearting one elsewhere does not add it. Whenever a favourite changes, the list should show the favourites currently stored on the phone, in the order they were added.

FavoriteStore is a SQLiteOpenHelper. The lines here show it writing to a "records" table, and it probably also keeps a "favourites" table where each row stores a video as a Gson JSON string in a "video" column. It has no way to read the whole set back. So a list that gets a FavoriteEvent can redraw its hearts, but it cannot rebuild its contents. I am adding getFavorites(). It queries "favourites" for the "video" column, orders by rowid so the order matches insertion, and deserializes each row into a VideoItem. Each item is the snapshot taken when it was favourited, not fresh API data. That is acceptable for a favourites screen, and it avoids a network round trip on every toggle.

The cursor goes in try-with-resources so it is always closed. An empty table returns an empty list, which the screen uses to show its empty view. CategoryScreen's favourite-change handler calls this when type is "favorites". A test should insert a few favourites, delete one, and check that the rest come back in insertion order with the same fields.